Every place that prints "Random item from list: " followed by a randomly picked item goes through a helper named `android.support.v4.media.a_2.A`. Neither the class nor the method name says what it does, so readers have to look it up each time. The helper should have a descriptive class and method name, and every call site should use it. Output stays the same.

In this file, three methods build a shuffled list through `ListUtils`, pick an item, and cast it to String. They then pass a fresh `StringBuilder("Random item from list: ")`, that item and a `PrintStream` to `a_2.A`. Judging by the arguments, the helper probably appends the item to the builder and prints the result to the stream. The opaque name hides that, which makes these filler routines harder to read. The fix is to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, keeping the same package and argument order. I prefer this to inlining the append-and-println at each site: the call is repeated across many files, and a rename touches only the qualifier.

The signature stays the same, so behaviour does not change. That includes the existing `ClassCastException` risk when `ListUtils.pick` returns a non-String, which one comment already notes. Every caller has to move together, including the other activities and routines beyond this file. The helper's own declaration also still needs a look to confirm the rename is done there. A stale reference to `a_2` would fail to compile, so a full build is the main check. Beyond that, a test could capture the stream passed in and assert that it receives the prefix followed by the chosen item.